The image pager builds each page from an opaque class imported as `k` from `c.b.a.a`. That makes the code hard to read and leaves it tied to whatever that class happens to be. Pages should use the PhotoView zoomable image view under its real name so the viewer is clear and maintainable. Scaling and page behaviour should stay as they are.

`createImageView` in `ImagePagerAdapter` builds each page by calling `k(context)`, a class imported from `c.b.a.a`. It then sets the resource and forces `ScaleType.FIT_XY`. The name `k` says nothing about what the view is. Since the result is typed as `ImageView`, it is some ImageView subclass, and it is probably the zoomable photo view. My fix is to import `com.github.chrisbanes.photoview.PhotoView` and construct that instead. I will keep the `ImageView` return type, the `setImageResource` call and the `FIT_XY` scale type, so the page layout stays the same.

The PhotoView library has to be available to the build, so the Gradle dependency and its repository still need a look. Any other references to `c.b.a.a` elsewhere in the project should be checked and moved over the same way. PhotoView is known to handle scale types itself and may not accept every one, so I need to confirm that `FIT_XY` is still allowed. A test or manual check should confirm that each page renders its resource and that the pager still instantiates and destroys views correctly.